On the retail store address selection screen, some LiveData observers stay tied to the fragment rather than to its view. These are the observers for navigation events, snackbar events, location permissions, location and loading. They outlive the view, so after a back-stack round trip a single event can be delivered more than once, and callbacks can run while no view exists, which risks crashes or stale UI updates. Every observer on this screen should follow the view's lifetime, the way the others already do.

Right now most observers in this setup block use viewLifecycleOwner. Five of them use the fragment itself as owner: mainViewModel.navigationEvent, mainViewModel.snackbarEvent, locationViewModel.permissions, locationViewModel.location and locationViewModel.loading. The comment above them even says they may fire while no view exists. This code probably runs each time the view is created. If so, every time the fragment comes back from the back stack, another fragment-scoped observer is added on top of the ones still registered, so handlers run several times. They can also run against a destroyed view, and the permissions observer calls requireActivity and permissionHelper from that state.

The fix is to give these five observers viewLifecycleOwner too, which makes them consistent with the rest. I could instead move them into onCreate and keep the fragment as owner. I choose not to, because their handlers probably touch the view, and splitting the registration across two lifecycle methods adds complexity. The comment also has to change: it should say these observers are bound to the view and removed when the view is destroyed.

One edge case is an event that fires while the view is gone. It will now be delivered to the new view's observer when it re-attaches. If navigationEvent or snackbarEvent is a plain LiveData rather than a single-fire event wrapper, it could replay, so I still need to check how those are defined. A test should recreate the view through a back-stack cycle, then post one navigation event and one snackbar event, and check that each handler runs exactly once.